Typing a query into the gallery's search page does not reliably list the matching items. The result grid that appears for a query should show only the items whose fields match what was typed, across every field the source can be searched by, so that searching for "beach" finds beach.jpg and not city.jpg. This needs a test that covers the typed-query path, next to the existing one for the type rows.

Today the search screen's setResultWidget takes the source's grid widget and puts it into the result container under RESULT_FRAGMENT_TAG. The grid fragment receives no arguments. As a result, it probably has no idea that it should filter by the typed query, or which fields to match against. The type rows already lead to the filtered view, and the existing test covers them. The free-text query path has no test at all.

The fragment already has a filter-by-search mode. The fix I want is to give the widget an arguments Bundle with AndroidFullSourceView.EXTRA_FILTER_BY_SEARCH set to "ALL" before the transaction commits. Then the grid filters by the query in all the fields it can be searched by. Another option is to have the search screen build its own filtered cursor. That would duplicate filtering the fragment probably already does, so setting the argument keeps the logic in one place. The arguments must be set before the fragment is attached, which is why I set them before the replace. The fragment still needs a check that it reads this extra in its creation path.

The test stores two photos, beach.jpg and city.jpg, and opens the search page. It gets the SearchView from the first item of the options menu and sets the query "beach" without submitting. After idling so any debounce or loader can finish, it looks up the fragment by the "SearchResults" tag. It then asserts that the metadata adapter lists exactly [beach.jpg]. That proves the typed text reaches the grid and excludes non-matching items. The class comment should mention this second behaviour too.